The analytics, alarm list and alarm editor view models take their analytics tracker as a parameter typed as a sound player, and some fields are named that way too. That misleads readers about what is injected. The tracker should be typed and named for what it is, with no change in behaviour.

AnalyticsViewModel's constructor takes a `SoundPlayer` named `tracker` and stores it in `this.tracker`. In the sibling view models the parameter and field are even called `soundPlayer`, while the field types are `AlarmListTracker` and `AlarmEditorTracker`. So the interface that `AnalyticsTracker` implements is used as a shared supertype that the factory hands to every screen, and each screen narrows it to its own tracker interface. The name `sound` in that supertype is simply wrong. I want a supertype named for its role that extends `AlarmEditorTracker`, `AlarmListTracker` and `StatsTracker`, and I want `AnalyticsTracker` to implement it.

One alternative is to type each parameter as its narrow per-screen interface. That would make the factory pick a type at each call site. Keeping one shared type avoids that and fixes the confusion. In this file, only the import and the parameter type change; the field assignment stays the same. I still need to check that the DI bindings and factory now bind the new type, and that nothing else depends on `sound.SoundPlayer`. A compile check plus a test that the factory builds each view model with an `AnalyticsTracker` is enough.